The bound-layout test refers to binding types that do not match the data-binding classes the project now has for the wallet-create loading screen and the web page layout. The test needs to use the real generated binding classes, so it compiles and keeps checking that the status bar and divider line are exposed under their expected names.

The test declares the web page binding as WebPageBinding. The binding class for R.layout.activity_web is ActivityWebBinding, which exposes vStatusBar (mapped from R.id.vStatus) and vLine. Only the type name needs to change. The assertions comparing binding.root.findViewById for vStatus and vLine against those fields stay as they are. The loading-screen helper types its result as FragmentWalletCreateLoadingBinding. The concrete FragmentWalletCreateLoadingBindingImpl is where setViewModel and the LiveData observation on viewModel data live, so I am typing the helper and its local to the Impl.

DataBindingUtil.inflate is generic in its return type, so the declared type decides the cast. That means the Impl cast only works if the layout really inflates to that class. I should probably check the generated mapper that resolves fragment_wallet_create_loading. I am leaving the existing setVariable call with BindingVariables.viewModel alone, but I should confirm it resolves to id 1, since that is the id the Impl's setVariable handles. The web test should still prove that vStatusBar and vLine are the same instances as the views found by id.